In the machines screen's batch-command handling, the lambda parameter for the batch command is misspelled "batchCommnad" in both places where the fragment observes batchCommandAssets. The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. The name should be spelled correctly in both observers, with no change to behaviour: the batch is still processed once, the observer is still cleared, and the options menu and batch alert are still updated as they are today.

The fragment has two nearly identical click paths. The second passes an index offset by entries1.size. Each path observes mMachinesViewModel.batchCommandAssets with viewLifecycleOwner. When a non-null value with a non-null commandActionType arrives, the observer hands it to mAutomowerCommandsViewModel.batchProcess. It then removes all observers for that lifecycle owner, invalidates the options menu and calls closedBatchAlert. In both copies the lambda parameter is named "batchCommnad", which is just a typo.

I'm limiting this to renaming the parameter to batchCommand in both lambdas, since the name is local to each lambda and nothing outside them depends on it. The duplication between the two blocks is tempting to pull into one helper, and so is the fact that each click adds another observer. Both would change structure or behaviour, though, and I'd rather keep this edit purely cosmetic and easy to review. The comments above each block describe the flow accurately, so they stay as they are.

Both copies have to be renamed, or they will drift apart and someone searching for one spelling will miss the other. Other files in this change may carry the same misspelling, so a project-wide search for "Commnad" is probably worth doing. No new test is needed, because behaviour is unchanged. Any existing coverage of the batch flow should still pass, showing batchProcess is called once and the observers are cleared after the first command with a non-null commandActionType.